When the player gets a playback address but setting that address as the data source or starting async preparation throws an exception, the error is only printed and the caller hears nothing. Playback hangs silently. Such failures should reach the caller through the usual error callback.

Right now the method that configures mMediaPlayer and calls prepareAsync catches IllegalArgumentException, IllegalStateException and IOException, and only prints the stack trace in each case. After that nothing happens: no prepared callback and no error callback, so the UI waits indefinitely. There is already a path for reporting a failure. When fetching the play address fails, a CDN_FAILED message goes to mMainHandler, and that handler turns it into the error callback on the looper of the thread that constructed it.

The simplest consistent fix is to send CDN_FAILED from each of the three catch blocks, so an unusable address is reported exactly like an address that could not be fetched. I'm reusing the existing message rather than adding a new one, so listeners need no changes. I also update the handler's comment to cover this case. I should still check that the CDN_FAILED handling does not assume a particular player state, such as releasing or resetting mMediaPlayer after an IllegalStateException. A test should force setDataSource to throw and assert that the error callback fires once.